The list view models no longer compile against the typed base list view model and the renamed data classes. The post editor declares its list item type as nullable, and it builds its first text block with a parameter name that PostContent no longer has. Both need to match so the module builds again.

PostViewModel extends BaseListViewModel<PostContent?>, but its loadList override returns List<PostContent>. So the type argument and the loaded items disagree. Several of the other list view models across the project are being moved to a concrete, non-null item type as well, for example ForumBoardTag for tag selection and ForumBoardThread for the thread list. Here the natural argument is plain PostContent. Nothing in this view model ever puts a null item in the list, and that keeps onBackPressed(postContent: PostContent) consistent with the list's element type. Keeping the nullable type would only force null checks on callers for no reason.

The seed item is a "text" block with a non-positive id taken from atomicIntegerId.andDecrement, and it starts focused. PostContent probably now names that field focusable, not isFocus, so the constructor call needs the new name. It still gets ObservableBoolean(true), so the first block still opens focused. I still need to check the layouts and adapters that bind isFocus and rename them too. A test should check that loadList returns one focused text block with the placeholder text and a non-positive id.